The load-more listeners across the record and share screens all do the same job, yet each one names things differently. One calls `onLoadStateChanged`, another `onLoadComplete`. One sends events through `handleEvent`, another through `onAction` or `onEvent`. The "no more data" check reads `isLoadOver`, `empty` or `isEmpty`. This makes the listeners hard to read and hard to keep in step. They should share one callback name, one way to send events, and one flag for the end of loading.

Right now this recharge-center listener calls `activity.showFooterMessage`. It sends `load_more` through `activity.getPresenter().handleEvent`, and in `onLoadStateChanged` it checks `activity.layoutManager.isLoadOver`. The other listeners use their own variants of the same names. The behaviour is identical everywhere. When loading starts, the footer shows the loading tip and the no-content view hides. When loading finishes, true hides the footer and false shows the end tip, and the end-of-loading flag overrides both by showing the no-content view. I want to rename things rather than restructure them. The shared interface callback becomes `onLoadFinished`, events go through `getEventDispatcher().dispatch`, and the flag becomes `layoutManager.loadMoreDisabled`. The footer helper on both recharge activities is already named `showFooter`, so the listeners call it by that name.

`showFooter` is private on the activities today, so it has to become package-visible before the listeners can call it. The `LoadMoreListener` interface, the layout manager field and the base activity's dispatcher probably change alongside this and still need a look. So does every caller of the old names. Event strings like `load_more` and `view_init` must stay exactly as they are. A test should confirm that a false state still shows the `loading_end` text. It should also confirm that `loadMoreDisabled` still makes the no-content view visible and hides the footer text.